On the commodity screen, the shopping event fills in several product fields, but the module value sent at position 5 is never picked up. Code that depends on the product's module sees a stale or empty value. The screen should take the module from the event like the other fields.

Today onShoppEvent runs on the main thread and takes a positional String array. It reads index 0 as the cart count and index 1 as the favourite flag. It assigns manjian, merchId, is_member_goods, price, chatImage and title from indices 2, 3, 4, 6, 11 and 12, and also uses 13, but it skips index 5. So the activity's module field keeps whatever it held before the event. It is probably unset, and later logic that branches on module gets the wrong answer. The simple fix is to assign module from postBean[5] next to the other fields. I also need to update the doc comment so it lists 5 among the consumed indices.

The array still needs at least 14 entries, so the bounds assumption doesn't change. Senders probably already fill slot 5, but I still need to check the posting side to confirm what it puts there. A test should post a 14-element array with a distinct value at index 5. It should then assert that module equals that value and that the neighbouring fields such as is_member_goods and price still map correctly.